Playing a ring sound switches the device's audio mode to ringtone mode, or to in-call mode when a wired headset is plugged in. The mode is never put back afterwards, so other audio behaves wrongly later. The device's own mode should be restored once playback is handed over.

Right now playRingSound picks audioMode based on isWiredHeadsetOn: MODE_RINGTONE without a headset, the in-call mode on the voice-call stream with one. It probably applies that mode to the AudioManager in the middle part of the method. At the end it only abandons audio focus through afChangeListener. Whatever mode it set stays active after the method returns. A headset user can be left in in-call mode, which probably reroutes later media or notification audio.

I'll read am.getMode() at the top, before any change, and hold it in a local. After abandonAudioFocus I'll call setMode with that saved value. I won't hard-code MODE_NORMAL, because the device might really be in a call or in communication mode, and restoring what was there is more honest. One thing still needs a look: whether the middle section has early returns that would skip the restore. If it does, those paths need the same reset, or a finally block. A test should check that getMode matches its starting value after the method runs, both with and without a headset.